Cleaning junk can crash when the list of scanned APK messages is missing, for example when the cleanup runs before any APK scan has produced results. The cleanup should simply skip APK file handling in that case and still finish clearing the rest.

Right now the loop over the third group of `fragment.allChildItems` checks whether each APK entry is checked, then guards with `i < messages.size()` and `messages.get(i) != null`. After the loop, `messages.removeAll(toDelete)` runs with no guard. If `messages` itself is null, the size check throws inside the loop as soon as any APK entry is checked. Even with nothing checked, the unguarded `removeAll` still throws. The existing guards only handle a short list or null items, not a null list.

I'll add `messages != null` ahead of the size check in the loop condition, and wrap the post-loop `removeAll` in the same null check. That way the `clearApk` branch, which clears `fragment.apkItems` and calls `calcApkCache`, still runs afterward. I'd rather guard here than invent an empty list, because I'm not sure yet where `messages` gets assigned, and that still needs a look. A test should run the task with a null `messages` list and some APK entries checked, and confirm it completes without an exception and that the APK items are still cleared when `clearApk` is set.